TopicPresenter's constructor takes its disposable container under an unclear type name, a_2, imported from i.c.a0. Presenters across the app should declare this dependency as RxJava's CompositeDisposable. That keeps the code readable, keeps it consistent with its sibling presenters, and lets injection resolve the expected type.

Right now TopicPresenter imports i.c.a0.a_2 and its @Inject constructor takes an a_2 compositeDisposable, which it passes straight to BasePresenter along with the DataManager and SchedulerProvider. The name says nothing about what the object is. The same pattern appears in many presenters, including ChapterPresenter, CmsPresenter, TimingsPresenter and TokenRefreshPresenter. My fix is to import io.reactivex.disposables.CompositeDisposable and use it as the parameter type. That matches what the parameter name already implies and what BasePresenter's super call probably expects.

Only the import and the signature change. The body stays a plain super call, so behaviour stays the same as long as the two types are truly the same thing. I still need to check BasePresenter's constructor and the Dagger module that provides the disposable, so the binding resolves to CompositeDisposable. Any stray references to a_2 should be removed. A compile-and-inject test that builds TopicPresenter through the component would confirm that the wiring holds.